When the server answers with a response whose own error code is ProtocolError, the web service treats it like a transport failure, the same as a corrupted body or a 5xx. A legitimate server answer should reach the caller as answered, and only a body that fails its hash check or a missing answer should count as failed.

In the send loop, failed is currently !answered || resp.getError() == ErrorCodes.ProtocolError. _send sets ProtocolError on the response when checkBodyHash rejects the HEADER_BODY_HASH value. But the response can probably also carry ProtocolError parsed from a body the server really sent. The check cannot tell these two apart, so a valid server reply gets the same failure handling as a damaged one. The real signal is whether the hash check passed. So I want _send to report that fact directly rather than have the caller infer it from the error code.

_send already returns the response, so the simplest way is a one-element boolean array out-parameter, hashOk, filled from checkBodyHash. Failed then becomes !answered || !hashOk[0]. I keep the setError(ProtocolError) and the log line on a mismatch, so callers still see the same error in that case. Another option is a flag on MMApiWSResponse, but that spreads a transport detail into every response type. Since hashOk starts false, I still need to check that every normal return path in _send reaches the hash check; otherwise a response would be wrongly marked failed. An IOException skips the flag entirely and falls into the existing catch. A test should pin two cases. A response with a matching hash and ProtocolError in its body is not failed. A mismatched hash is failed and carries ProtocolError.